The home page fragment no longer builds against the current project. It still uses the old process-logging call, even though logging is being unified behind one tagged entry point that takes a tag and a message. It looks up its views through a resource-id class the generated resources no longer provide; they use the standard `R.id`. It also imports the event hub from a package it has moved out of. The fragment should compile again and work the same way: the same views wired up, the same tab styling, and the same log content, now going through the unified logger.

Right now the fragment logs at almost every point in its lifecycle. That covers attach, create, view creation, the deferred setup block, page selection, hidden changes, pause and resume, and the pager adapter's instantiateItem and destroyItem. Every one of these calls goes through FileLogger.printProcess with a tag and a built-up message, usually ending in hashCode() or getThreadTag(). View lookups such as the letter icon, the BottomNavBar, the ViewPager and the tab text views in updateTabStyles all go through R.ViewId. EventHub is imported from app.event.

Three separate references have gone stale. Logging is being folded into one method, FileLogger.logTagged. Other call sites that used FileLogger.log or FileLogger.error are being moved onto it at the same time, in the chat dispatcher and the chat adapter. Resource ids belong under the standard generated R.id. TimerCardPresenter is being switched to R.id as well, both for its findViewById calls and for its id comparison in onClick. EventHub now lives in the event package. Until all of these line up, this file won't compile.

I'll rename the call sites directly rather than keep printProcess around as a thin alias. An alias would leave two names for the same thing, which is exactly the split this work is removing. The argument shape is the same everywhere: a String tag plus a String message. So each call keeps its exact argument expression and only the method name changes. For ids, R.id is what the build generates, so I won't add a wrapper class. The id names themselves (bba, bmf, agb, agg) stay as they are. What they stand for is unclear, and renaming them is outside this task.

For edge cases, the message content is unchanged. The builders, charsets and appended values are identical, so anything that parses these lines should still get the same text. What I can't assume is that logTagged writes at the same level and to the same destination as printProcess did. That still needs a look, especially since the chat adapter's former error calls now share the same method. The casts to ImageView2, BottomNavBar and SkinTextView depend on the R.id values pointing at those same views, so the layouts need checking to confirm the ids resolve. updateTabStyles sits inside a try, so a wrong id there would quietly skip the styling rather than crash. That makes it easy to miss.

Beyond this file, I need to search the whole project for any remaining printProcess, R.ViewId and app.event.EventHub references. Any other importer of EventHub has to move to the event package too. The related move of HandlerHelper.postIntent to UiHelper in the dispatcher is part of the same cleanup. Any other callers of postIntent should be checked as well.

The first check is that the project compiles with no leftover references. After that, a test should inflate the fragment and confirm that the letter icon, bottom nav bar and view pager are found and not null. It should also call updateTabStyles with position 0 and with a non-zero position. For 0, the feature tab text should be bold and the mine tab normal; for any other position it should be the reverse. Finally, a test with a recording logger should check that lifecycle callbacks produce logTagged calls with the same tags and messages the old calls produced.